The video publish test assumes the server returns only a bare file id in `vod_id` and rebuilds the download address itself. The server now returns a full URL for the uploaded video. The test should accept that full address, check that it points at the server's post-file location, and fetch the bytes from it directly.

PublishVideoTest finds the user's own entry and checks that `notfree` is "1". It then builds a URL by joining `ApiServer.shared().baseUrl()`, "files/post/" and the `vod_id` value, and compares the downloaded bytes with what was uploaded. Now that `vod_id` comes back as a complete URL, that join produces an address that cannot resolve. The app probably plays `vod_id` as-is, so the test should treat it the same way rather than rebuild it.

I keep the byte comparison but open `new URL(vod_id)` directly. Before that I assert that the value starts with base URL plus "files/post/". That way a host-only or foreign address still fails clearly instead of passing by accident, and the point that the upload went to the post-file store stays in the test. This needs an `assertTrue` import. The OSS variant of this test gets the same treatment with its own prefix.